The view holders in LeyModels, like other screens and adapters in the app, cast every findViewById result to TextView. The casts are redundant now that findViewById infers its return type. They clutter the code and raise lint warnings. Drop them and keep behaviour identical.

Right now GroupViewHolder and ChildViewHolder in LeyModels assign each final TextView field from view.findViewById with an explicit (TextView) cast. The same pattern shows up in SearchHighlightAdapter's ItemViewHolder and in ActivityNotes, ActivityText, ActivitySearchResults and ActivityAddNote, for Toolbar, ListView, AdView and EditText. With the generic findViewById, the type parameter is inferred from the assignment target. The casts only repeat the declared type, and the IDE flags them as redundant. I will remove them everywhere in one sweep so the codebase stays consistent. Introducing a binding library would be far more change than this cleanup calls for.

This relies on the compile SDK and support library exposing the generic signature. I should confirm the build config targets at least API 26 before relying on it. Behaviour stays as it is. A mismatched layout type still fails with a ClassCastException at the assignment. A missing id still yields null. The expressions that cast a call result inline, such as the ((TextView) findViewById(...)).setText call, still need the cast, because there is no assignment target to infer from. No new test is needed. A clean compile plus the existing screens inflating their holders correctly pins it down.